The configuration reader in JsonConfigurationExtensions copies the same merging rule into two places: one for plain values and one for child nodes. The rule says how repeated names collect into a list. Because the copies can drift apart, a fix made to one could silently miss the other. I'd like the rule kept in a single place, with the resulting configuration unchanged.

Today the plain-value branch does one thing when a key already holds a value. It builds a new ArrayList, copies the old List into it or adds the single old value, and appends the environment-resolved value. The child-node branch does the same with the result of getFiguration on the children. It also enters this path when val is null but the key is in defArrayNode, and in that case it skips the null so an array node's first item starts a one-element list. The only difference between the copies is the `val != null` check. In the plain-value branch val is never null at that point, so the check changes nothing there. Both branches can share one private static helper that takes the old value and the new one and returns the list.

I'm keeping the fresh-list-per-call behaviour rather than mutating the stored list in place. That keeps results identical, and any list the map already holds stays untouched. The unchecked cast stays as before.

A test should pin down several cases:
- A single value stays a scalar.
- Two same-named values become a two-element list in order.
- A third value joins that list.
- A key named in defArrayNode with one child yields a one-element list.
- Each plain value goes through EnvironmentHelper.GetEnvironmentVariable.